The reminder store can still show old or deleted reminders after cleanup. When two expired reminders sit next to each other, only the first is dropped on a pass. When two matching reminders are adjacent, deleting by identifier misses the second. Duplicate merging also builds keys by joining numbers with no separator, so distinct reminders can collide and one silently replaces the other. Every stale or targeted entry should be removed in one pass, and merging should treat only truly identical reminders as duplicates.

Three places in the reminder helper go wrong. The expiry check walks `getAllremind()` by index and calls `remove(j)` when the parsed date is before `iCheckDate`. The deletion loop walks `allremind` and calls `remove(i)` when an entry matches, after calling `localNotificationRemove` and reading the id from field 13. In both loops, removing an element shifts the next one into the current slot, and the loop increment then steps past it. Runs of adjacent matches therefore leave every second entry behind. The dedup pass builds a map key by joining the parsed integers of fields 0, 1, 2 and 4 with field 13 and field 11, with no separator. For example, 1 and 12 give the same "112" as 11 and 2, so unrelated reminders overwrite each other in `dicRet`.

For the loops I step the index back after each removal, so the shifted entry is checked next. Iterating backwards or using an Iterator would also work. Decrementing keeps each body as it is, including `refresh = true` and the `uID` capture. For the key I put commas between the numeric parts, matching how `RemindItem.toCheckRemindString` joins them, so keys stay comparable with that string. I still need to check that nothing else relies on the old comma-less key format.

The unguarded `parseInt` calls still throw on non-numeric fields, and this change does not touch that. Tests should cover three expired reminders in a row (all dropped), two adjacent matching reminders for deletion (both removed, notifications cleared), and two reminders whose concatenated numbers collide (both kept). The separate preference-cache change, which refreshes only for the helper's own file, goes alongside but is independent.